The history-sale list screen calls the pull-to-refresh library through single-letter names: a type `j` and methods `c()`, `d()` and `a(0, true, …)`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which one flags "no more data". This makes the paging logic hard to review and easy to break. These calls should use the library's descriptive public names, the same way the sibling list screens are being updated. Refresh, load-more, end-of-data and error behaviour must stay exactly as it is now.

Right now this activity imports `com.scwang.smartrefresh.layout.a.j` and types its `handleRefresh` and `handleLoadMore` callbacks with `j`. In `updateGoodsList`, a refresh clears the list and calls `refreshLayout.c()`. Otherwise it calls `refreshLayout.a(0, true, size < 20)`, where a null or empty list counts as size 0. In the `loadPage` callbacks, a null model or null data calls `c()` on the refresh path, after `showLoadWithConvertor(3)`, and `d()` on the load-more path. `onError` does the same, and on the load-more branch it also decrements `pageNum`. Why `c`, `d` and `a` are named that way is unclear, and the names say nothing about what they do.

I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the named methods. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `a(0, true, noMore)` becomes `finishLoadMore(0, true, noMore)`. I'm keeping the exact arguments: a zero delay, success set to true, and the under-20 test. That way the 20-item page size in `loadPage` still decides the end of paging. Wrapping these calls in a local helper would only hide the library again, so I'd rather call the named API directly.

The two handler methods are probably wired up as method references to the layout's refresh and load-more listeners. Their parameter type has to match what those listener interfaces declare, so `j` must change to `RefreshLayout` in the same step. The other list screens are making the same move, including anonymous `OnRefreshListener`s. I still need to check every remaining use of the old package paths across the project, or the build will fail.

A test should pin four things. A refresh completes the refresh indicator. A load-more page of 19 items, or a null list, sets no-more-data, while 20 items keeps load-more enabled. A failed load-more ends the indicator and leaves `pageNum` back where it was. A failed refresh shows the error state.